The parameters of Bridge.createBody are mislabelled: the value named as the start angle actually drives how fast the bridge spins, and the one named as angular velocity sets its initial angle. Anyone building a level from the signature gets bridges that spin wrongly. The parameter names and order should match what each value really does.

Today createBody takes thickness, then startAngle, then avelocity. It stores startAngle, converted from degrees to radians, in bodyDef.e, and avelocity, converted the same way, in bodyDef.c. The field names on bodyDef are unclear. From the symptom, e is probably the angular velocity slot and c the angle, so the labels are swapped rather than the values. I keep the positional behaviour exactly as it is. The first of the two values still goes into e and the second into c. The parameters become angularVelocity followed by startAngle, and each assignment uses the matching name.

Because positions stay the same, existing call sites behave identically. They still need a look so their arguments and any comments or config keys read in the new order. Call sites that were written to fit the misleading names are the real fix. The degree-to-radian conversion and the comment stay as they are. A test should create a bridge with distinct values and check that the body's initial angle equals startAngle and its angular velocity equals angularVelocity, both in radians.